When the help screen opens, it can come up in the subject view even though no subject has been chosen and no subject questions exist. Also, the "more doubts" section appears even when the FAQ list is empty. A fresh screen should open on the general list, and the section should show only when there are FAQs.

In the setup path, after `setMainScreen(true)`, nothing currently resets the subject state. A new instance can therefore start with whatever the subject-related views default to, even though it has no subject name or subject questions yet. `alterarStatusAssunto` already toggles between subject mode and the general list, so I'll call it with false right after `setMainScreen(true)`. It runs before the network check, so the state is set even when there is no connection and no request is made. I still need to check what `alterarStatusAssunto(false)` hides, so it doesn't fight with anything `setMainScreen` just did.

Separately, once the FAQ list is populated, `llMaisDuvidas` is always set to VISIBLE. With an empty `faqs` list, that leaves a "more doubts" block with nothing above it. I'll make the visibility follow `faqs.isEmpty()`: GONE when empty, VISIBLE otherwise. A test should cover both states: an empty FAQ response hides the section, a non-empty one shows it, and a fresh start lands on the general list.